Exception handlers across the app report caught errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Catch blocks should call the desugar runtime's ThrowableExtension.printStackTrace, so error reporting is readable and consistent everywhere.

In PlayCountResponseHandler, the catch for JSONException, around reading play_count and setting txtAudioListenerReshared, calls a_2.a(e) through an import of com.google.a.a.a.a.a.a_2. The same call appears inline, fully qualified, in many other catch blocks: NewPostActivity callbacks, the adapters, MapHelper, AccountAuthenticator and more. The name says nothing about intent. What the handlers want is to print the stack trace, and the desugar runtime's ThrowableExtension.printStackTrace does that, including on older Android levels.

I swap the import here and the call in the catch. Control flow stays the same: the handler still swallows the exception and the method returns normally. The other files need the same swap, whether they use an import or the fully qualified name. After that I should probably search for any leftover references to a_2 and confirm the desugar runtime dependency is on the build path. A quick check worth doing is that the project compiles and that a malformed JSON response logs a trace instead of crashing.